The request-layer tests in JDHttpRequestTest lean on stub-server behaviour that the test backend is moving away from. Password sign-in on user_v1/session/mobile returns a canned token, or error 10003 with "密码错误" for a wrong password. At the same time, other suites are being rewritten so that they only check what the app sends and what comes back over the wire, without stub internals. I want the three request tests that depend on the sign-in stub, or repeat the get-code round trip, taken out. The suite should then only assert what the stub still guarantees, and stay green and meaningful.

Today JDHttpRequestTest has a getCode helper and a signIn helper. getCode issues a GET to user_v1/tokens/short_message. signIn builds a LoginNewRequest with login_way 2, the test email and a password, and posts it to user_v1/session/mobile expecting a LoginNewResponse. Three tests build on these. The first checks that the GET carries the email as a query parameter and that GetCodeRes parses to a 60-second countdown and a tips string. The second checks that the POST body has email and login_way but not the serialize=false field "methods", and that the response yields user_id "1001" and a non-empty ac_token. The third signs in with "wrong" and expects error code 10003, the message "密码错误" and a toast with the same text.

The stub server is being reshaped alongside this. The store list becomes scoped to the signed-in user's area. SessionTest stops asserting that logout clears the ids and retires the refresh token. MediaWatchTest and StoreDetailV1Test stop reaching into stub tables by reflection and check the calls instead. The password sign-in path with its fixed user, token and wrong-password error is probably one of the behaviours that can no longer be relied on in the same form. Rather than rewrite these three tests against whatever the stub now models, I am removing them. The rest of the file keeps exercising the request layer through getCode, which stays.

I considered keeping the GET test, since it only needs getCode. But the exact countdown and tips text are canned stub values, and the query-parameter assertion probably overlaps with what the remaining tests cover. Whether anything else still pins the GET query encoding needs a look before I drop it. The serialize=false exclusion and the error-to-toast path lose their coverage here. That is a real gap, and it should be picked up later against an endpoint the stub still answers deterministically.

Once the tests go, the signIn helper, the LoginNewRequest and LoginNewResponse imports, and the assertFalse and assertNull static imports are all unused, so they go too. assertEquals and assertNotNull stay. Whether ShadowToast is still referenced by the remaining tests needs checking so that no import is left dangling. After that, the whole suite should still compile and run against the updated stub server.